In the tracking code that sets up user analytics, two JSON objects are simply called properties1 and properties2. One holds the user profile data (the login phone) and the other holds the common properties attached to every event (province, city, region, nurturing-member flag). The numbered names hide which is which, so it is easy to put a key in the wrong object. The names should say what each object is for, with no change in what gets sent.

Right now the method builds two JSONObjects inside one try block. properties1 gets the login phone from AppContext.getComponent().getUserInfo() and goes to SensorsDataAPI.sharedInstance().profileSet. properties2 gets province, city and region area names from the user's location, plus isNurturingMember, which is true when getIndustryLocation() is not null. It then goes to registerSuperProperties. The only thing linking each object to its purpose is the call it ends up in a few lines later. Numbered names make it easy to slip a key into the wrong object when editing. For example, the phone could become a super property, or an area could land on the profile.

I will name the objects after the SDK calls they feed: profileProperties and superProperties. That way the role is clear where each put is made. I thought about putting everything into one shared object, but that would send the phone as a super property, so two objects must stay. Splitting the method into two helpers would also work, but it is more churn than this needs. The keys, the comments and the JSONException catch all stay as they are, so behaviour is unchanged. Related tracking code in other files probably uses the same numbered names and needs a look. A test with a mocked SensorsDataAPI should pin down that profileSet receives only "phone", and that registerSuperProperties receives exactly the province, city, region and isNurturingMember keys.